In the photo viewer fragment, the cached image lookup spells out the fully qualified drawable class name inline, while the rest of the file relies on imports. The inconsistency makes the code harder to read. The fragment should read cleanly and keep behaving exactly as it does now.

In onCreateView, the fragment finds the photo ImageView, builds an ImageRequest for the path, and tags the view with that path. It then asks ImageCache.getInstance for a cached drawable, applies it right away if one comes back, and otherwise leaves the request to finish later. The local variable for the cached drawable is declared with the fully qualified android.graphics.drawable.BitmapDrawable name. Every other type in the file comes in through an import, so this one line sticks out.

The fix is a plain import of BitmapDrawable and the short name in the declaration. Nothing else here changes: same cache call, same null check, same apply. I still need to make sure nothing else in the file or package uses a different class named BitmapDrawable that the new import would clash with. A compile is the real check, because nothing at runtime changes. Any test of cached and uncached loading should pass unchanged.